The service list on the home screen calls an opaque helper, vg.m_2.G, to limit itself to the first four services. The name hides what it does. Readers should be able to see at the call site that only four services are kept, with the same behavior as now.

Today ServiceModelsBuilder picks a display mode. It uses mode 2 when the list has two or fewer entries and mode 1 otherwise. It then iterates over vg.m_2.G(list, 4), and the comment says only the first four services are shown. The helper's name tells nothing about it, so a reader has to trust the comment. Related builders and click listeners are moving from names like vg.m_2 to the standard Kotlin collection calls. Here the matching call is CollectionsKt.take(list, 4), so I import kotlin.collections.CollectionsKt and call take.

I still need to confirm that G really is take and not something like drop or chunked. The comment points to take.

Edge cases:
- Fewer than four services should come back unchanged.
- An empty list should give no models.
- The mode calculation still uses the full list size, not the trimmed one, and I leave that alone.

A test should check that a list of five or more services gives exactly four models in the original order. It should also check that short lists come through whole.